In the intercom fragment, the request codes for the voice-call and video-call permission prompts are named as if they only requested phone-state access. In fact they cover the full permission set for each kind of call, and video calls ask for the camera as well. The local flag that checks those permissions is named after the call-phone permission alone. Similar misnaming exists in the contacts and storage requests elsewhere. Please rename these so that each name says what is actually being requested. Behaviour must stay exactly the same. The aim is that the permission-result handling can be read without getting it wrong.

Today the fragment has two int request codes, REQUEST_READ_PHONE_STATE1 (1005) and REQUEST_READ_PHONE_STATE2 (1006). Tapping the voice button on API 23 and above checks NEEDED_PERMISSIONS1, and the video button checks NEEDED_PERMISSIONS2. If anything is missing, it calls requestPermissions with the matching code. onRequestPermissionsResult switches on that code and resumes with checkUser(1) or checkUser(2) only when every result is granted. The names suggest a single READ_PHONE_STATE request. The comment, however, says voice needs both permissions in its set and video swaps CALL_PHONE for CAMERA. The local boolean hasCallPhone likewise holds the result of checking the whole array, not just CALL_PHONE. Nothing is broken, but a reader has to reverse-engineer what each code gates.

I'm going to rename the codes after the flow they serve: one for voice-call permissions and one for video-call permissions. I'll also give the local boolean a neutral name, because it means "all of this set is granted". I could instead name them after the individual permissions. That would go stale as soon as either array changes, and the switch in onRequestPermissionsResult is really choosing which call to resume. So naming by purpose fits best.

The numeric values must not change. 1005 and 1006 are what onRequestPermissionsResult matches against, and they should stay distinct from the codes used elsewhere. The rename has to touch both sides of each pair: every requestPermissions call and every case label. Otherwise the build fails or a case silently stops matching. The same misnaming appears in Me_Activity, where 1002 guards READ_CONTACTS and WRITE_CONTACTS, and in MemberInfoActivity, where 1003 guards READ_EXTERNAL_STORAGE. I'll rename those to match their permissions too and keep their values. In Me_Activity the result handler never compares the code, so only the request call site uses it there. Any other uses of these constants across the project still need a look.

A test should pin down that voice still requests with 1005 and resumes via checkUser(1) only when everything is granted, and that video does the same with 1006 and checkUser(2). A denial must place no call. Below API 23, both buttons should still go straight to checkUser.